The trade actions (opening, closing and submitting a position) and the chart's trade label refer to the generated trading protobuf types with a dollar sign between the outer class and the nested type, such as TradingOuterClass$PositionRequest. Java source cannot resolve these names to the nested message and enum types, so the affected files do not build and the position request flows cannot be compiled or tested. They should refer to PositionRequest, PositionResponse, QuantityType and TradeType in a form the compiler accepts, without any change to what requests are sent.

In the position close action, invoke builds a PositionRequest from the trade. It sets the position id, symbol, active account and LOTS as the quantity type, the volume rounded to two places, a type of 0 for SELL and 1 otherwise, the current price and the digits. It then clears the repository's error state, raises the loading flag and launches CloseTradeCoroutine with the built request. Every reference to the request and quantity types uses the dollar form. In source code that names a top-level class whose name contains a dollar sign, and no such class exists, so the imports and the declarations fail to resolve.

The fix is to use ordinary qualified nested-type names, TradingOuterClass.PositionRequest and TradingOuterClass.QuantityType, in the imports and in the code. I am not touching the builder chain, the values it carries or the order of the state updates, so runtime behaviour stays the same. The sibling files need the same rewrite: the submit and open actions, the trade label's SELL/BUY colour choice and the position footer content. Other files probably still use the dollar form as well and need a search. One thing still needs a look. Importing the nested class by its dotted name brings in only the simple name PositionRequest, not TradingOuterClass itself. So the qualified uses in the method bodies compile only if TradingOuterClass is also visible to this file. If it is not, I either import it or switch the bodies to the simple names.

The real check is that the module compiles. Beyond that, a test should fix the built request's fields for a sample trade: a SELL trade gives type 0 and any other side gives 1. Quantity type is LOTS, volume is rounded to two places, and price and digits pass through unchanged.